Images the app downloads are decoded with options built ad hoc at each call site, so decoding settings are scattered and inconsistent. There should be one shared place that supplies fresh decoding options, which callers can still adjust per use (for example the sample size).

Right now UIUtils holds small shared helpers such as hiding the soft keyboard and setAlpha, but nothing for bitmap decoding. Each place that decodes a downloaded image probably creates its own BitmapFactory.Options. That makes it hard to apply a common decoding policy later. I want a static factory on UIUtils that returns options for downloaded images. For now it only returns a plain new BitmapFactory.Options, so behaviour does not change.

I return a fresh instance on every call rather than sharing one static object. Callers mutate fields like inSampleSize, and decoding may happen on several threads, so a shared instance would leak settings between callers. The other decode sites still need a look and should be switched to this helper. A test should check that two calls return distinct objects and that changing one does not affect the next.